Full-set armour effects never trigger. The check for which mod material a wearer's four armour pieces share always answers COSMETIC. So even a complete Dwarven runemage set does not widen a warding rune's reach. Wearing all four pieces of one mod material should count as that material. Any empty slot, mixed set or non-mod piece should still give COSMETIC.

Right now getFullSetLotrMaterial ignores the entity and returns LOTRMaterial.COSMETIC. Since canApplyEffectTo rejects COSMETIC, no set bonus can ever apply. The enum does not map armour to LOTRMaterial yet, so I first give each constant its own IArmorMaterial instance, exposed through asArmor(). It reports zero defence and toughness, because the enum holds no armour values, and a piece's material can then be matched by identity. I prefer identity to matching names or stats, since that stays unambiguous.

In the handler I walk the armour slots. A slot whose item is not an ArmorItem, which covers empty stacks, returns COSMETIC at once. Otherwise I look up the LOTRMaterial whose asArmor() is the piece's material, and a vanilla piece falls back to COSMETIC. The first mismatch ends the walk with COSMETIC. A test should confirm that three runemage pieces plus a vanilla helmet leave a nearby player untouched, and that swapping in a runemage helmet widens the rune's reach.